There is no test yet for assigning mechanics to a budget in the budget module, covering ObterListaMecanico and Mecanico/Atualiza. I want one that opens a budget and ticks a mechanic in the selection popup. It then saves and checks two things: that the server stores the mechanic on the budget, and that the mechanics list on the screen shows the new name. The shared test helpers have to be able to reach lists and buttons inside a popup window for this to work.

The shared screen helper class can only find a list row through the activity. Its `linha(Activity, int, int)` calls `activity.findViewById`, so it never reaches views inside a dialog's window. The recursive button finder `botao` is a package-private static of the discount test. The new mechanics test needs four things. It has to press the "Mecânicos" button inside `R.id.fragment_mecanicos`, wait for rows of `rv_lista_selecao_mecanicos` inside the popup, tick one, and press "Salvar". None of that works with the current helpers.

My plan is to overload `linha` to take any root `View`. It should return null when that root is null, because the popup may not be up yet and `esperar` polls until it is. The activity version will delegate through the window's decor view. I'm also adding `popup(activity)`, which looks up the `DialogFragment` tagged "popup". I believe all the module's popups use that tag, but that still needs a check. It returns null if the fragment or its dialog doesn't exist yet, and otherwise the dialog window's decor view. Last, I'm moving `botao` here and deleting the discount test's copy along with its now-unused imports. The new test should confirm two things: the stored budget 55 ends up with two mechanics and the second is 32, and row 1 of `rv_mecanicos` reads "PEDRO SILVA".